The comment-delete request, like the other post and comment requests, still encrypts the device id with the old cipher helper and app-secret source. The server now expects the device id in the new encoding and key, so these requests should send it that way, consistently across all of them.

Right now the params builder for the comment delete creates a fresh DeviceInfo from appContext() and puts "deviceId" as CipherUtil.encrypt of the device id with AppSecretProvider.getSecret(). As the existing comment notes, this happens each time the params are built, not when the delete was requested. The problem is only which helper and key produce the value. The sibling requests (post like, comment like, comment, owner delete, check-in, reward, tag deletion, comment report) all use the same pattern, so I'm switching every one of them to XorCrypto.encrypt with PrivateKeyHolder.getPrivateKey() and updating the imports to match.

I'm keeping the call site shape, including building DeviceInfo inside the params method, so that only the encoding changes. I'd rather not add a shared wrapper in this pass, since each file inlines the call today. The other call sites still need checking so that none is left on the old helpers. A test should pin down that "deviceId" equals XorCrypto.encrypt of the device id under PrivateKeyHolder's key.